The Toggle class is hard to read. Its two screen fields and constructor parameters have names (belt, movesetId) that say nothing about their role, and a comment claims the button is deactivated after each switch when the code does something else. The names and the comment should describe what the class actually does.

Toggle holds a MenuScreen and two ints. setSwitchOn calls menu.setMenu with the first int, and setSwitchOff calls it with the second; both then call menu.resetReady. So the fields are just the screen to open when switched on and the screen to open when switched off. The names belt and movesetId are unclear and point readers at unrelated concepts. The comment in setSwitchOn says the button is deactivated, but the call that follows is resetReady on the menu, which probably makes the menu ready again. I plan to rename the fields and the constructor parameters to onPage and offPage, and to reword both the constructor Javadoc and that comment to match.

This is a rename inside the class only. The constructor keeps the same parameter order and types, so callers are unaffected and behaviour does not change. A test could confirm that setSwitchOn opens the first constructor argument, that setSwitchOff opens the second, and that each calls resetReady.